Snowflakes live wallpaper: two background problems. When the pattern preference is "0" from the start, the wallpaper draws the prepared bitmap when it should show a plain colour fill. After the screen rotates or otherwise changes size, the background is not rebuilt for the new dimensions, so the gradient no longer covers the new corners. Both should draw correctly.

Today the draw path treats only pattern "1" as a plain colour fill, and every other value, "0" included, draws the `background` bitmap. A user whose stored pattern is "0" therefore gets the bitmap when a plain fill is what they should see. I'll widen the check so "0" and "1" both skip the bitmap. The other path I could take is to normalise the preference value when it is read, but that touches settings handling elsewhere, and the draw-time check is where the meaning already lives. In `onSurfaceChanged` the engine only calls the superclass method and `drawFrame()`. `canvasSize` keeps its old value and the background graphic is never regenerated, so after a rotation the old-sized bitmap gets drawn. I'll set `canvasSize` to the new width and height and call `generateBackgroundGraphic()` before drawing.

While I'm in the lifecycle code I'll also unregister the shared-preference listener in `onDestroy`. I'll add two tests. The first sets pattern "0" with snowflakes type "1" before the engine starts and checks for the plain fill colour at (40, 100). The second swaps the screen to 800×480, triggers `onSurfaceChanged`, and checks that the tinted grey part of the gradient reaches (760, 440) near the new bottom-right corner.